Callers that only need to open a group screen, a group chat or a one-to-one user chat get these from the broadly named ContentService, looked up through ServiceLocator2. The name hides what these callers actually depend on. Navigation should come from a service type whose name matches its job, so the dependency is clear at each call site.

In this fragment, two paths fetch ContentService from ServiceLocator2 only to call openGroupComponent with the activity and a group id. One is the live-room handoff, which runs when the program is live, the user has permission, and the screen was not opened from the live room. The other is openGroupPage. Both skip the call when the lookup returns null. Nothing else in this file appears to use ContentService, so I can swap the import and both lookups to GroupScreenNavigator. The guard conditions and null checks stay as they are.

I am doing this as a consistent swap of the looked-up type, not by wrapping ContentService in an adapter. An adapter would keep the vague dependency in place. The same swap is needed wherever openGroupAuto, openGroupComponent or openUserChat is reached this way, including the Kotlin closure that returns the service. Before relying on the swap, I still need to confirm that GroupScreenNavigator declares all three methods and that an implementation is registered under it. Otherwise the null checks quietly do nothing. A test should register a stub navigator and check that openGroupPage passes the right group id. It should also check that the live handoff does not fire when fromLiving is true.